Several Robolectric test classes need the view of one page of a ViewPager. ProfileTest, PostsTest and FocusAndMessagesTest each repeat the same lookup: find the pager, cast its adapter to FragmentPagerAdapter, take the fragment at an index and get its view. ProfileTest keeps its own private helper that works only for one pager id. The lookup should live once in the shared test base, so that every test reaches a pager page the same way, whatever activity or pager it is using.

Today ProfileTest has a private static page(MyActivity, int) that always looks up R.id.viewpager, casts the adapter to FragmentPagerAdapter and returns getItem(i).getView(). PostsTest does the same thing inline for R.id.vp_dongtai and for the profile's R.id.viewpager. FocusAndMessagesTest does it for R.id.vp_focus_clid. Each of these files imports ViewPager and FragmentPagerAdapter only for this lookup. The code is duplicated because nothing shared takes the pager id as an argument.

I am moving it into JobTestBase as a protected static page(Activity, int pager, int i). The method takes a plain Activity and the pager's view id, so HomeActivity and MyActivity both work with it. I considered widening ProfileTest's helper and calling it from the other classes instead. That would tie unrelated tests to ProfileTest, and the base class already holds shared helpers like row and text, so the base class is the natural home. In ProfileTest I delete the private helper and its two imports. Each call becomes page(a, R.id.viewpager, i). The other tests call the new helper too, and their now-unused imports go.

The behaviour should not change. The helper still assumes the adapter is a FragmentPagerAdapter and that the fragment's view already exists, which is why the callers wait with later(100) or idleUntil. If a fragment has not been created yet, getView() can return null, just as it can today. The test that matters is that ProfileTest's tab assertions still pass unchanged: one row on page 0, the 昵称 and 特点 text on page 1, five slots on page 2 and the post on page 3.